The share-dialog test for the poster page doesn't exercise what a user does. It looks up the share item by name in the dialog's list and calls the click handler directly. So it would still pass if the item never showed up in the dialog, or was pushed off past the dialog's edge where nobody can tap it. The test should open the share dialog from the poster's share button. It should tap the visible target labelled "微信" or "复制链接" the way a user would, and fail when that target isn't actually laid out inside the dialog's width.

Right now `tap` asks the dialog for `getShareList(false)`, finds the entry with the matching name and calls `onItemClick(i, item)` itself. The doc comment says this mirrors what the binding does, but that is an assumption. Nothing checks that a row view exists for the item, that it has any width, or that it fits inside the dialog. A layout regression that hides "复制链接" or squeezes it off the right edge would leave the test green. The test also opens the dialog once, inline, and reuses that instance for both taps.

I want to go through the real views instead. I'll fetch the RecyclerView with id `recyclerView` from the dialog's window and walk its children. I treat each child as a ViewGroup whose child at index 1 is the label TextView. That assumption about the item layout still needs a check against the item XML. A child only counts as a match if its text equals the name, its width is greater than 0, and its right edge is at most the row's width. Then I call `performClick`, so the listener that is actually wired up runs. If nothing qualifies, the test fails with a message saying the target wasn't laid out. With that, `List` is no longer used and its import can go.

Tapping a share target probably dismisses the dialog. So I won't reuse one dialog across taps; each tap gets its own dialog from a helper. The helper calls `toShareHb`, idles the main looper, and picks the ShareWxqqDialog fragment. A dismissed fragment may still be in the fragment manager, or a new one may be added next to it. That's why I filter on `getDialog() != null`, which skips instances that no longer hold a dialog. If a stale fragment still has a non-null dialog, `findFirst` could return it. I'll keep an eye on that if the second tap misbehaves. Measuring children under Robolectric also depends on the looper being idled so layout has run. If widths come back 0, the test reports that the target wasn't laid out rather than passing silently.

The test should still establish the same behavior. Tapping "微信" toasts "分享失败,请稍后重试" because WeChat is unavailable. Tapping "复制链接" toasts "复制成功" and puts the share link on the clipboard. Both targets must now be actually present and fit within the dialog's width.